When a link payment comes in as a request, we need to know which child account makes the final outward payment to the payee. Today that can only be worked out from a stored link payment record, not from the incoming request itself. The request-handling path needs the same answer, picked by the same rules, so that both paths agree on which account pays out.

Right now getLastChildAcnt takes a LinkPaymentInfo. It builds an array from childAcnt5 down to childAcnt1 and returns the first one that is not blank. That gives the deepest child that is filled in. The request path works on a LinkPayRequest, whose LinkPayRequestBody carries the same childAcnt1 to childAcnt5 fields. It has no stored record to pass in yet, because records are probably written later, together with the first step payment, in one transaction. I don't want to build a throwaway LinkPaymentInfo just to call this helper, and I don't want to copy the loop either.

So I'll move the scan into a private varargs method. The existing public method and a new overload taking a LinkPayRequest will both pass the five children in the same 5-to-1 order, and the order lives in two calls that look the same. What happens when all five children are blank, and whether the request body can be null, depends on the rest of the method and on what the callers guarantee, so that still needs a look. A test should cover a request with only childAcnt1 set, and one with a deeper child set, and check that the deepest non-blank account is returned the same way it is for a stored record.